Two small actions dispatched by BooleanActionInvoker go to the wrong place. When emoji verification for this device reports a mismatch, the verification should be cancelled instead of being handled as an ordinary QR-login result. The bridge verification notifier should also get a standard Android notification manager for its context in place of the custom notification client it gets today.

BooleanActionInvoker switches on `kind` and casts `target` to the receiver for that kind. For kind 8 it passes QrLoginResult.EmojiMismatch to VerifyThisDeviceViewModel.onQrLoginResult. That call treats a mismatch like any other login outcome, but a mismatch should end the flow, so I am routing it to cancelVerification, which still takes the same EmojiMismatch value. For kind 9 it builds a NotificationClient from the BridgeVerificationNotifier's context. I am replacing that with NotificationManagerCompat.from on the same context and swapping the import to match.

Because kind 9 yields a value, whoever consumes that value probably expects a NotificationClient today. I need to check that caller and update it to accept NotificationManagerCompat. I also need to confirm that cancelVerification exists on VerifyThisDeviceViewModel and accepts a QrLoginResult. The other branches, such as kind 11 clearing focusedRoomState, stay untouched. A test should check that invoking kind 8 cancels verification with EmojiMismatch and does not report an ordinary login result. It should also check that kind 9 returns a NotificationManagerCompat bound to the notifier's context.